When I delete a node in the config editor's browser tree, the node disappears from the tree even if the underlying config delete fails. The tree then no longer matches the stored configuration. A failed delete should leave the tree as it was.

Right now deleteSelectedNode makes the TwConfig delete call, for example deleteTransactionInstance on the editor's transaction and display database IDs, inside a try. The catch for TwStatus is empty, so a failure is swallowed. Execution then falls through to the code that picks a parent and sibling and removes the node from the tree. The doc comment even describes this: the node is removed even when the delete fails. That removal makes a user believe something was deleted that still exists in the config.

The smallest fix is to return from the catch. Then the parent and sibling lookup and the tree removal only run after a successful delete, and the selection and tree structure stay untouched on failure. I'm not adding an error dialog here. Whether the user should be told about the failure is a separate question, and I'd probably check how other editor actions report TwStatus. I'll update the doc comment to match the new behaviour. A test should make the config delete throw TwStatus and assert that the node is still in the model and still selected. It should also assert that a successful delete still removes the node.